Playback tests need to open every screen listed in MainActivity the way the launcher does and then wait for its list to load. Today each test would build and settle the activity itself, which is repetitive and error-prone. We want one shared way for tests to open a screen.

The UserActions helper already covers what a user does on an open screen: finding a row, tapping, clicking, choosing menu items. Nothing in it opens a screen, though. The new playback test loops over MainActivity.SCREENS and needs each screen built, set up and settled before it touches rows. AppHost does the same thing inline through Robolectric.buildActivity(...).setup() followed by device.settle(). I'm adding a generic open(Device, Class<A>) that builds and sets up the activity, settles the device so the list loads, and returns the ActivityController. Tests can call get() on it or drive its lifecycle later.

For the generic bound to work without casts, SCREENS has to become Class<? extends Activity>[]. That needs an unchecked array creation, suppressed with @SuppressWarnings. Once that's in place, AppHost can drop its asSubclass(Activity.class) call. A test should pin down that after open the recycler rows exist, so that tapping row 0 or 1 right away works on every screen.